The car-hailing screens still cast every result of findViewById to its view type, as in (TextView) findViewById(...). The generic signature of findViewById now infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped across the car activities and adapters, with the resulting view types and behaviour left exactly as they are.

In CarActivity.onCreate, the bulletin bar and the fields mStartPointText, mEndPointText, mUseTimeText, mPriceAboutText and mCarTypeScrollView are all fetched with an explicit cast before use. Because findViewById is generic, each cast is redundant: the compiler can infer the target type from the declared type of the local or field. I'm deleting the casts and leaving every assignment target as it is. The inferred type then matches what the cast used to force, and the follow-up calls like bulletinBar.load(2) and mCarTypeScrollView.setCallback keep compiling. I could keep the casts and suppress the warning, but that just preserves clutter.

The same pattern recurs across the module. It shows up in the address adapter holder, both CarCityListActivity and AddressSearchActivity variants, the wait-order activities and the estimate list screens. I'll sweep them together for consistency, including calls made on itemView, toolbar or a custom action-bar view, which are generic too. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, as before. No new tests are needed. A successful build and the existing screen launches should confirm it.